The settings screen and several other activities exchange MessageBus events using bare integers such as 4176, 4177 and 4198. Each number's meaning lives only in nearby comments, so a typo or drift between sender and receiver fails silently. Every sender and handler should refer to the shared named event constants instead, so that the intent is readable and the pairings are easy to check.

Right now the settings activity's event handler switches on the literal codes 4176, where user info changed and getUserInfo is refetched, and 4177, where a picture-grid selection returns and the first image is cropped. Its back() method posts 4198 before finishing. The nickname and school editors post 4176, and the VIP payment success also posts 4198. The word practice screens post 4372, the original-text player posts 4355, 4356 and 4358, and the class-join flow posts 4224. Nothing ties a sender to its receiver except the same number and a comment. My plan is to swap each literal for the matching constant on MessageBusBase and import it where it is needed.

Using the existing MessageBusBase names keeps one source of truth. A local constant in each activity would just repeat the problem. The constants work as switch case labels only if they are compile-time int constants, and I need to check that, and also that each one's value equals the literal it replaces, since behaviour must not change. One naming oddity stands out. The constant for 4198 is called MESSAGE_TYPE_CHANGE_AVATAR, yet it is posted on back() and after payment, so the name may not fit both uses. I will keep the value as it is. A test should confirm that each constant's value matches its former literal and that the 4176 and 4177 handling still triggers.